The enemy drawing code passes bare integers to the DrawUtil drawing helpers for anchor and transform, such as a trailing 3 on drawFrame calls and "3, 2" on a drawImage call. Nobody reading the code can tell that these mean "centre the sprite" and "mirror it". The frame-count argument sits right beside them, so it is easy to confuse the two numbers. Please rewrite these call sites in terms of the standard MIDP anchor and transform names so the intent is readable. On-screen behaviour must stay exactly the same, in line with the other rendering classes being cleaned up.

Every draw call in the enemy pattern renderer goes through DrawUtil.drawFrame or DrawUtil.drawImage. Each one ends in small integer literals. In the drawFrame calls for image 176, the trail sprite and image 177, the last argument is 3. The number before it is 4, or 3 for image 177, and that one is probably the frame count of the strip. The single drawImage call for positionsTwo ends in 3, 2. These are the MIDP anchor and transform values passed straight through. In Graphics, HCENTER is 1 and VCENTER is 2, so 3 is the two combined. In Sprite, 2 is TRANS_MIRROR. The bounds code right after each draw agrees with this reading. It sets bounds[k][0] and bounds[k][1] to the position minus half the width and height, which only makes sense if the sprite is drawn centred on that point.

Nothing is broken. The problem is readability. A row of bare numbers like "4, 3" hides which one is a frame count and which is an anchor. Anyone who later edits the frame count, or checks how the collision box lines up with the picture, has to recall the MIDP bit values to be sure. The other rendering classes are being moved to the named constants at the same time. Enemy2 and Wave switch to Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER and Sprite.TRANS_MIRROR, and SlotScreen uses BOTTOM | LEFT and similar. Leaving this class on literals would make it the odd one out.

I'll write the anchor as Graphics.HCENTER | Graphics.VCENTER and the transform as Sprite.TRANS_MIRROR. I could add local named constants in this class or in DrawUtil, but that would be one more layer of naming to learn. The platform names are what anyone who knows the Graphics and Sprite APIs expects, and the sibling classes already use them. The OR-ed form also makes it plain that the anchor is a bit combination. Both expressions are compile-time constants, so the call sites compile to the same values as before. To make this work, the file needs imports for javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. Right now it imports only BF_MIDlet.

The main trap is the image 177 call, which reads "3, 3". Only the last 3 is the anchor. The first 3 is probably that sprite's frame count and has to stay a plain number. The same goes for the 4 on every other drawFrame call. It is not a transform and must not become a Sprite constant. In the drawImage call, the order is anchor then transform, so 3 becomes the centred anchor and 2 becomes TRANS_MIRROR. Swapping them would still compile, because both are ints, but it would draw the wrong way. I'll keep every other argument as it is: positions, frame variables such as frame0 through frame6, pathFrame and animFrames[animIndex], and the image indices.

No logic changes. The bounds updates, the allOut flags, the path stepping and the trail animation timing against animDelay all stay as they are. The cleanup stops at the literal draw arguments. Other literal anchors elsewhere in the project are being handled file by file, so I'll only touch the draw calls in this class.

The rendering output is what a check should lock down. Each converted call should pass exactly the same integers to DrawUtil as before: anchor 3 for every centred drawFrame and drawImage, transform 2 for the mirrored drawImage, and unchanged frame counts of 4 and 3. A small test could assert that Graphics.HCENTER | Graphics.VCENTER equals 3 and Sprite.TRANS_MIRROR equals 2. Beyond that, drawing each enemy pattern and checking that sprites stay centred on their bounds, with the positionsTwo enemy still mirrored, would catch any swapped argument.